The Resource element still keeps its footer as the old FooterElement type. Elsewhere the footer has moved to ParsedRecord; ElementGroup already holds its footer that way. So a footer parsed or built through ParsedRecord cannot be attached to a Resource, and Resource does not build against the current footer type. Resource should accept, return, parse and serialize its footer as ParsedRecord, matching the rest of the model.

Resource holds a FooterElement field with a matching getter and setter. When serializing, it writes footer.encode(tab, encoding + "", space) before the closing tag. When parsing a DOM node, it calls FooterElement.parse(childs.item(ci), ix) on the child whose local name matches strings[2]. ElementGroup's footer is now typed as ParsedRecord, so Resource is the odd one out. The simplest consistent fix is to retype the field, getter and setter to ParsedRecord. I also need to switch the serialization call to ParsedRecord's toBytes method and the parse call to ParsedRecord.parse, probably with the same (node, index) signature. I'd rather do that than keep a wrapper or adapter around FooterElement, since other holders no longer use that type. One thing to check is that toBytes takes its three string arguments in the same order encode did, because I'm passing tab, encoding + "" and space positionally.

The null check on footer, the child-matching logic and the pool break stay as they are. I still need to check any other callers of Resource.getFooter or setFooter. A test should parse a Resource with a footer child, confirm getFooter returns a ParsedRecord, and check that serializing it back writes the footer bytes before the closing tag.